The tests drive the page window with bare integers like 6, 5 and 8 for forwardCommand and performAction. A reader cannot tell which key each number means. The tests should name the standard MIDP game actions, so that the intent is plain and the tests stay correct if the mapping is checked against the platform.

In MenuKeysTest, once the image arrives, the test calls w.forwardCommand(6, new int[1]) to move focus down before opening screen 61. The same literals appear in PageTest, WebPageTest, FileManagerTest and VendorServerTest: 6 for moving down, 5 where the page is paged onward, and 8 for performAction as fire. These values match the game action constants on javax.microedition.lcdui.Canvas: DOWN is 6, RIGHT is 5, FIRE is 8. So the window probably takes game actions, not key codes, and the numbers only look arbitrary.

I will replace the literals with Canvas.DOWN, Canvas.RIGHT and Canvas.FIRE and import Canvas in each test class that lacks it. Behaviour does not change, because the values are identical. A local constant in the tests would only duplicate what the platform already defines. Phone.keys(m, new int[] { -5 }) is a raw key code, not a game action, so it stays as it is. The existing assertions, such as focus landing on field 7 or fire following nothing after paging, already pin the behaviour down, so I add no new test.